This checkout file still imports AddressListAdapter, Dimens, BaseBottomDialogFragment, observeNullable and BaseRouterProvider from their old package locations. Those shared classes have moved to consolidated packages, so the file needs to point at the new homes and keep compiling alongside the rest of the SDK.

Right now the checkout dialog pulls AddressListAdapter from adapter, Dimens from dimens, BaseBottomDialogFragment from fragment, observeNullable from livedata, and BaseRouterProvider from navigation. Across the SDK these shared pieces are being consolidated into single packages: recycler, metrics, dialogs and ru.elranor.navigation. Other views already use the same target names, so this file has to follow or it will stop resolving. The livedata helper is now named subscribe. Rather than renaming every call site in the body, I import it under the alias observeNullable, which keeps the existing calls unchanged and matches how the sibling file handles it.

Only imports move here; observeNonNull, payment.Router and the rest stay put. The bottom-dialog base class gains a renamed createBottomDialog elsewhere, so I still need to check whether this file overrides the old onCreateBottomDialog. A clean compile of the module is the real check.